The empty snap-history placeholder, like other Compose screens, looks up its title and body text by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to its strings by name, so the text stays correct and the code stays readable.

In TitleHolder, the titleComposable shows two Text elements for the empty snap-history state. They call stringResource with the literal integers 2131689653 for the title and 2131689652 for the body. Those values only match today's generated R table. Any new or removed resource can shift them, and the screen would then show the wrong text or crash, with nothing at compile time to warn. Nobody reading the code can tell which string is meant either. I'll switch to R.string.snap_history_empty_title and R.string.snap_history_empty_text and add the import for mushroom.identifier.app.R.

The other option is a local constant per ID, but that keeps the fragile number. Only generated R references are checked by the compiler. The same fix applies across the other composables, for strings and drawables like ic_fab_camera. I still need to confirm each chosen name really maps to the integer it replaces, or the visible text changes. A screenshot or UI test of the empty history state should check the expected title and body strings.